The user table DAO's custom-field, parameter and folder methods have names that sound read-only, like findIndex, countRows, countForNode and the count…ParamUses family. Callers such as the delete-custom-field dialog appear to just look something up, yet the calls delete data. The names should say that these operations delete.

In the delete-custom-field dialog, each type branch (boolean, integer, string, choice) calls getUserTableDao().findIndex with the custom table name, its id column and attrToDelete, and stores the result in tablesToUpdate. CustomFieldEditorPanel makes the same kind of call through countRows with a table, id field and arg. Those two names probably cover one delete operation. Anyone reading the dialog would expect a lookup, not a destructive call. I am renaming the calls to what they do rather than adding comments. Comments would leave the misleading name at every call site. Both the dialog and the editor panel will call deleteCustomFields. EmptyFolderPanel gets emptyFolder, and ParamEditPanel gets deleteStringParams, deleteIntegerParams and deleteBooleanParams.

This is a pure rename, so arguments and results stay the same. tablesToUpdate is assigned exactly as before. In the editor panel, nbData is still compared against -1, and EmptyFolderPanel's comment says a negative count signals a database failure, so those failure values still apply. The DAO interface and its implementation need the same renames, and I still need to search the project for any other callers of the old names. A test should confirm that deleteCustomFields removes the matching rows and returns the same result the old method returned, including the failure value.